The project keeps a package-local shim class that re-exposes Kotlin's null-check and equality intrinsics under several inconsistent names and reversed argument orders. Each caller uses a different alias for the same check. The code should call Kotlin's intrinsics directly, so that there is one spelling and one argument order everywhere, and so that the shim can go away.

In LazyItemRenderer, both the case 1 and case 6 branches validate the receiver with Preconditions.checkNotNull("$this$items", receiver). That alias puts the name first and forwards, through checkNotNullParameter, to Intrinsics.checkNotNullParameter(value, name). The same wrapper class also carries checkParameter, checkExpression, checkValueNotNull, equalsNullable and a one-argument checkNotNull. These are all duplicate names for a few intrinsics, each kept only for particular callers. I'll delete the wrapper and point every caller at kotlin.jvm.internal.Intrinsics. The Strings helper stays, because it isn't a duplicate of anything.

Here that means importing Intrinsics and swapping the argument order to (receiver, "$this$items") in both branches. Behaviour has to stay identical: the same exception type and the same parameter name in the message when the receiver is null. The skip test on changed & 0x70 and the 0x2d1 mask comes after the check and is unaffected. The other users of the wrapper still need converting, including MediaUtils, SocialLinkIcons, ToolSelectionReference, CollectionActionContent and the GraphQL adapters. Each name/value pair has to flip correctly, or messages will report the wrong text. A test should check that a null receiver still throws with "$this$items" in the message.